The splash screen's countdown badge looks up its colours and its "skip" label text by raw numeric resource IDs. Those numbers only work as long as the generated resource table assigns exactly the same values. Adding, removing or reordering any resource can silently point them at the wrong colour or string, or at nothing. The countdown should keep its current look and text, but its resource lookups need to stay correct when the resource set changes.

In SplashScreen.startCountdown, CountdownView gets its inner-circle and outline colours from getColor(2131100112). The initial label and each progress update format getString(2131820817) with a seconds value. PublishActivity, in this cleanup, uses the same integer, 2131100112, for R.color.text_color_3. So the colour literal maps to text_color_3. The string is the formatted "skip" countdown label, and I am treating it as R.string.countdown_skip. I should confirm in the resource values that the string carries a single integer placeholder, because both call sites pass an int: durationInMillis / 1000 first, then remainingCount from the ceil of the progress math.

The fix is to import com.cyrano.openbox.R and use the symbolic R.color and R.string references. I'm not adding local constants for the numbers, since that would keep the fragility in a new place. The rest of startCountdown keeps its current behaviour: Color.WHITE for progress and text, the 2dp line widths, and the progress-to-seconds rounding. The same kind of replacement is going through PublishActivity, ScrollAdapter, CommentDialog and CommentTextWatcher, and the other places probably need the same import. A test should check that the countdown's initial text equals the formatted countdown_skip string for the given duration. It should also check that both ring colours equal the text_color_3 value.